The comment in onCreateView of MainViewPagerFragment still says the ids being checked are tracked in variables called i and i2. The code uses missingId for the root layout, so the comment no longer matches. It should name the real variables so readers can follow which lookup each exception reports.

In onCreateView, missingId is set to R.id.bottomNavigationView before the first lookup. The check order means each exception names the first missing view of its layout. The comment above it still calls the trackers i and i2, which are names that no longer appear in this code. That is stale wording, not a bug, but it sends a reader looking for variables that are not there. The other fragments and dialogs, such as PremiumFragment and LanguageFragment, get the same wording fix, so this file should match them.

I am only changing the comment, because the behaviour and the exception messages stay the same. The drawer-panel tracker probably has its own name, likely missingDrawerId, which I need to confirm further down the method so the comment names it correctly. Since nothing runs differently, there is nothing new to test. A compile check is enough.